In the message centre on the adviser tab, a conversation an adviser started is titled with the viewer's own name instead of the adviser's. A user cannot tell at a glance who wrote to them. The conversation entry should be titled with the person who sent the message, here the adviser's nickname. A regression test should cover this so it does not break again.

The test for the adviser tab's message centre seeds a conversation from the adviser (found by phone 13900009999) to the logged-in user. It waits until the message text "您好，我是您的顾问" appears, then opens the detail screen. Nothing checks the list entry's title. Because of that, the wrong name can go unnoticed. The list adapter probably picks the name from the wrong side of the pm_list record, either the viewer or to_uid, when it should use the sender. I still need to look at that adapter and at how the stub server serves the nickname for each uid.

The stub adviser may have no distinctive nickname. So in the test I set "王顾问" on the adviser's user map before building the conversation, which makes the expected title unambiguous. After the message shows up, I assert that the screen text contains that nickname. Reading the whole screen's text needs a small helper, ScreenText.of. That is simpler than looking for one exact view, and it avoids tying the test to a layout id for the title. The edge case is which side sent the message. Here the adviser is from_uid and the viewer is to_uid, so the title must come from the other party, not the viewer. The fix in the list code has to choose the counterpart relative to the current user, not assume a fixed field.